In DateField, the code that looks up a field's spec id and its minimum and maximum dates before opening the date picker gives the same FieldSpecStore instance three unrelated, misleading variable names: configLoader, actionRecords and formValidator. The names should say what the object is, so the method is easier to read and maintain. Behaviour must not change.

Right now the method gets a FieldSpecStore through FieldSpecStore.getInstance(context) three times. It happens once in each branch of the isSectionField check, to get fieldSpecId, and once more afterwards to read getMinDate and getMaxDate. Each copy has a different name: configLoader, actionRecords, formValidator. None of them describes the store, and the last two suggest other kinds of object, so a reader could think three different things are involved. I'll rename all three to fieldSpecStore.

I could merge them into one variable declared before the if. But this is meant to be a pure rename with no change in behaviour, so I'm keeping the three getInstance calls and the same order of calls. Java lets me reuse the name: the two branch-local declarations are scoped to their blocks and end before the outer one is declared, so there is no shadowing or redeclaration error. Nothing outside this method refers to these locals, so nothing else needs to change. There is no logic to test. The existing behaviour of passing afterValue and beforeValue to the date picker should stay the same, and the code only needs to compile.